Screen toolbars get their help tags from a type that lives in the support "featureinfo" screens package. Screens such as the user photo, settings and inbox screens should not depend on that feature. Screen tags should come from a shared, neutral place, with each screen's tag value unchanged.

Right now the user photo screen's toolbar composable passes FeatureInfoTags.UserPhotoScreen.getTag() into ToolbarKt.Toolbar_RaNxkow. It imports FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo. Settings, inbox, deposit wallet, change password, contract assurances, blocked contacts, notification settings and contract installments use the same pattern. The settings screen also posts its tag through AppEvent.OnToolbarHelpClicked. So every screen is coupled to the featureinfo package just to read a string. I'll move the tags into a neutral ScreenTags type in app.fetch, where other shared resources already sit. Each screen then swaps its import and the qualifier and keeps the same entry name. I could leave the type where it is and only re-export it, but that keeps the coupling.

The tag strings must not change. Help lookup, and probably whatever handles OnToolbarHelpClicked, keys on them. The featureinfo side that reads these tags still needs a look, and so do any other screens that import FeatureInfoTags. The arguments and bit masks passed to Toolbar_RaNxkow stay as they are. A test should check that each ScreenTags entry returns the same string as the old entry for UserPhotoScreen, SettingScreen and the others.